The Compose helper utilities cannot turn an integer size into a float size, and they cannot attach a key-event handler to a modifier. Host code that needs either has to repeat the bit packing or build the modifier chain itself. Add both helpers so the host can do this in one place.

The utility class ends after its existing helpers and has no size conversion or key-event hookup. An IntSize packs two ints into a long, with width in the high 32 bits and height in the low 32 bits. A Size packs the raw float bits of width and height the same way. So the conversion has to unpack each int with a sign-preserving cast, convert it to float, and repack the raw bits. The height bits need masking with 0xffffffffL before the OR, or a negative sign-extended value would clobber the width half. Negative or very large ints are edge cases worth testing. Large ints lose precision as floats, which is acceptable for sizes.

For key events, I chain a ModifierElement named "onKeyEvent" onto the given modifier with then. The handler receives each key event and returns whether it consumed it. The result is cast to ChainedOperation, which probably matches what then returns, but that needs a look. Callers elsewhere likely switch to these helpers. Tests should pin down round-trip values such as (3,4) and (-1,5), and check that the element is appended after the original modifier.